Several settings names in the game engine describe the wrong thing, which makes the match setup code hard to follow. The value that sets how much faster arcade-mode opponents get each level is called cellSize, as if it were a grid measurement. The flag that decides whether the retry menu opens after an arcade loss is called keyboardControl. The array read from the level settings is called look and described as a palette. In the HUD, a counter that times the computer player's health refill is called blinkTicks. The names should say what each value does, with no change in behaviour.

Right now applyLevelSettings calls GameScreen.buildSettings and stores the result in a local called look. In arcade mode, entries 0, 1 and 2 go to Settings.winScore, Settings.timeLimit and Settings.cellSize. Settings.keyboardControl is set to true unless Platform.isDemo() is true. Entries 7 to 10 become lockA, lockB, unlimitedTime and autoRun, and the comment above them calls the array a palette. Later, cellSize is used only in the arcade speed formula, 3 * step + level * step * 3 / 4. keyboardControl is used only as the check, together with MODE_ARCADE, that opens menu 18 in STATE_RETRY_MENU. Neither has anything to do with cell size or keyboard input. The Settings field even has the doc comment "Computer level step of mode 0", which points to a better name.

So I will rename cellSize to levelStep and keyboardControl to retryOffered. I will also change the worked example in the speed comment so it says levelStep. The local becomes values, and the comment calls it the settings array. I am renaming and not adding new fields or accessors, because each value has one writer and one or two readers, and a rename keeps every read and write exactly where it is. In the Hud, blinkTicks counts calls in which barValues[1] matches the right target. Once the count passes 11, and the CPU's current move is not jumpMove, it resets the CPU's health to 68. It is a refill timer, so I am calling it refillTicks. Hud has its own cellSize field, which has no link to Settings.cellSize, so I leave it alone.

Every use has to move with the rename: the Settings declarations, the reads and writes in the engine, the four places in the Hud (the increment, the two resets and the static initialiser), and MatchTest, which asserts the value after startMatch(0). Other files may still refer to the old Settings names. A project-wide search will catch them, and the build will fail on any that are missed.

There should be no change in behaviour. The existing MatchTest assertion, updated to read Settings.levelStep and still expect 16, together with the checks on the B fighter's level and on health, should pass unchanged. That is enough to confirm the rename.